The withdrawal delay dialog should use the project's shared debounce click listeners for its three buttons and the shared feed-ad load callback for its native ad, instead of private per-dialog variants. Those shared handlers need to read the dialog's list of shown cards and update its ad state, but the card list and most ad fields are private, and the handlers look for the card list under a name that does not match it. The buttons should keep ignoring repeat clicks within 800 ms, and the native ad should keep loading and showing as it does now.

Right now the builder in the companion gives buttons h, k and n three separate throttled listener classes, one each, all with an 800 ms window. The native ad loads through an AdLoadListener handed to AdFeedManager. The dialog keeps its ad state private: isAdLoaded, nativeAd, adSlotId, adScene, an AdShowInfo field called adListener, and adLoader. The card list cardViews is private as well. The shared DebounceClickListener and ViewIdDebounceClickListener take the dialog as their listener and read a list from it when a click is accepted. They currently read tmpViewIdList, but the cards this dialog builds live in cardViews.

I plan to wire h and n to DebounceClickListener and k to ViewIdDebounceClickListener, still passing 800 and the dialog. Both listeners will read listener.cardViews. Ad loading will go through FeedAdLoadCallback with the dialog and activity. Those classes sit outside the dialog, so cardViews and the ad fields they touch become non-private: isAdLoaded, nativeAd, adSlotId, adScene, adLoader and the AdShowInfo field. I am renaming that last one to adShowNativeAdInfo because it holds show info, not a listener, and the old name would mislead code that now reaches in from outside. adWidth and adHeight are only set inside the builder, so they stay private. The other option is to keep a set of private throttled classes per dialog, but that duplicates the timing logic the shared listeners already have. Making fields internal or adding accessors might be tidier. Plain public vars are the smallest step that lets the existing shared classes compile against the dialog.

Edge cases come from the listeners' own rules. Only accepted clicks move the stored timestamp. A click exactly 800 ms after the last accepted one is dropped, and one at 801 ms passes. Checkable views always pass. A null or empty list makes the click a no-op. Cards are only filled when withdrawList has one to three entries, so an empty list or more than three leaves cardViews empty. Clicks then collect nothing, which matches today's behaviour. Any other code that reads adListener or still uses the three throttled classes or AdLoadListener needs a look, and so does anything still reading tmpViewIdList.

A test should build the dialog with one, two and three withdraw entries and check that a button click acts on exactly those cards. With zero or four entries a click should do nothing. Clicks at 0, 500 and 900 ms should ignore the 500 ms one. A load callback should set isAdLoaded and nativeAd on the dialog.